In the input dialog's binding, the code reads as if it hides the dialog's "yes" button and clears its tag. The view it actually touches is the header text. Readers and anyone adding features get misled about which view is hidden. The naming should match the real views, with behaviour unchanged.

DialogInputBinding passes its bindings array to the YesNoDialogBinding constructor in a fixed order. bindings[1] lands in the sixth slot, which the base class has been calling yesButton. The constructor clears that view's tag alongside the root's. On a pass where dirty bit 0x1 is set, executeBindings hides it through ViewBindingAdapters.setVisibleObject with Boolean.FALSE. The view in that slot is really the header text, so the name, not the behaviour, is wrong. The base class's fields are being renamed (btnNo, btnYes, divider, edtInput, imgIcon, headerText, tvMessage, tvTitle), so this subclass has to follow and refer to headerText in both places.

The tempting alternative is to reorder the constructor arguments so yesButton gets the real button. That would hide the actual confirm button and break the dialog, so I keep the argument order and change only the names. The base class also warns that PTextView parameters can be swapped silently, so the order deserves care.

Any other subclasses or callers still using the old field names need a look. A test should check that after binding, the view at bindings[1] is hidden and its tag cleared, while btnYes stays visible.